On the red packet screen, tapping send crashes the app when the mirrored amount text is not a number, for example empty or malformed. A failed send request also just closes the loading indicator and tells the user nothing. Invalid amounts should show the amount hint, and failed sends should show an error message.

The send button's click listener calls Double.valueOf on the text of amountView, the mirrored amount, and compares the result with zero. If that text is empty or not numeric, the NumberFormatException is not caught and takes down the activity. I want to catch that exception and treat the amount as 0. Then the existing check, amount <= 0, shows the red_packet_amount_hint toast and returns before any request is made. This reuses the path that already exists instead of adding a separate empty-string check, which would still miss malformed input.

In the request's error callback, the code only calls dismissLoading, so a failure looks the same as nothing happening. I plan to show a toast with throwable.getMessage(), falling back to "发送失败" when the message is null. Tests should cover three cases: empty or garbage amount text shows the hint and sends no request, and an error, with or without a message, shows a toast.